The bokeh edit code no longer compiles against the current edit-parameter class. It still reads and writes the mask through a `maskBitmap` property, but the class now exposes the mask only through explicit getter and setter calls. Until the bokeh editing path uses that form, the module fails to build. Once fixed, the mask must still be loaded, cached and written back exactly as it is today, with no change in bokeh behaviour.

Today `BokehEditInterface` uses `editParam.maskBitmap` in four places. It reads it first, and if the cached mask is null or recycled it reloads it from `maskPath`. It writes the mask back after it has both the old bokeh bitmap and a mask. It also writes it in both branches of the save flow: inside `withContext(Dispatchers.Main)` after disk IO, and directly when there is no IO. The param type probably now defines `getMaskBitmap()`/`setMaskBitmap()` as real methods, or in some way that Kotlin no longer maps to a property, so property syntax no longer resolves. The other call sites in this batch, such as `isBlend()`, `isViewFilled()` and `getP2_1Path()`, point to the same kind of accessor mismatch across the project.

I only change the call syntax to `getMaskBitmap()` and `setMaskBitmap(...)`. The surrounding logic stays as it is: the recycled check, the null return when there is no mask or no old bokeh bitmap, and the order of the field writes on the main thread. I leave `blurBitmap`, `maskPath`, `bokehType` and `blurLevel` as property accesses because nothing suggests they changed, though the build will confirm that. A test should check two things. A recycled cached mask must still trigger a reload. After a save with or without IO, `getMaskBitmap()` must return the new mask.